The inverse-binding text callbacks for the form fields implement an interface called e_2 with a method a() and read text through a project-local BindingAdapters helper. These names are unclear. They also do not match the standard data binding library that the generated binding classes otherwise follow. The callbacks should work directly against the stock androidx data binding listener and text adapter. That way the two-way text flow from each field into the FormViewModel LiveData is readable, and it stays consistent with the other bindings in the app.

Right now FormFieldTextCallback implements e_2 and overrides a(). Depending on index, it reads firstTextField, secondTextField or thirdTextField of its TwoLayoutFormBinding owner through BindingAdapters.getTextString. It then hands the value to the matching LiveData on owner.formViewModel. The comment in the code says the text is dropped when there is no view model or the target value is null. The problem is naming. e_2, a() and the local BindingAdapters stand in for what are really InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString. Anyone reading the callback has to guess that.

I will switch the callback to implement androidx.databinding.InverseBindingListener and rename a() to onChange(). Each getTextString call will go to TextViewBindingAdapter. The switch on index, the null checks and the LiveData writes keep their current shape. I am not wrapping or aliasing the old names. Doing that would keep the confusion alive, whereas the real library types are what the data binding runtime expects.

This cannot be done in one file alone. TwoLayoutFormBinding registers these callbacks through BindingAdapters.setTextWatcher and sets values with BindingAdapters.setText, so those calls need to move to TextViewBindingAdapter too. The same goes for the other listeners: BindingListener, FirstFieldTextCallback and InputChangeListener. InputChangeListener used a getTextValue helper, so that one has to map onto getTextString. Any remaining users of e_2 or the local adapters still need a look before those can go. A test should type into each of the three fields and check that the right LiveData receives the text. It should also confirm that nothing is written when formViewModel is null.